The launcher's dependency factories still depend on the in-house container and argument types, but the app is moving to Koin for dependency injection. ContextProvider2, like the other factories, has to take Koin's scope and parameter objects so it keeps working once Koin calls it.

ContextProvider2 switches on its fixed kind. Kind 0 casts scope to Container and opt to Arguments, then returns the context cast to Application. Every other kind does the same two casts in the opposite order and returns the context as it is. Neither branch uses the cast values. They exist only so that an argument of the wrong type throws ClassCastException. Once Koin drives the factories, scope is a Koin Scope and opt is a ParametersHolder, so the old casts would fail on every call.

I keep those guard casts and change their target types to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Dropping them would be the simpler edit, but it would lose the type check on the arguments. Kind 0 should still fail when the context is not an Application. The sibling factories, HelpLinkHandler, ServiceFactory and SwitchingProvider, are moving to Koin's Function2 and scope.get in the same way. ScopedFactory probably needs a look as well. A test should check that each kind returns the right object when given a Koin Scope and ParametersHolder, that the old argument types now throw, and that kind 0 rejects a context that is not an Application.